In the staggered star animation of DyReciteResultListView, the gap between successive stars is held in a local variable named `l`. It looks like the digit 1 and says nothing about its purpose. Give it a clear name so the launch threshold for the next star reads correctly and is easy to maintain.

In doEvaluationScoreAnimator the result of calculateGapDuration(childCount) is stored in a local `l`. An update listener further down compares animation.getAnimatedFraction() against `l / 500f` to decide when to bump animatorIndex and launch the next star. The comment there already speaks of "gap / 500". With the name `l`, the expression reads almost like `1 / 500f`, which is a misleading constant. A reader could "fix" it into the wrong value or misjudge the stagger timing.

I will rename the local to `gap`, matching the comment's wording, and update its single use in the threshold comparison. I am not adding a field or a helper. The value is computed once per call and captured by the listener, so a local is still the right scope. Behaviour stays identical: same divisor, same `>=` comparison, same index increment. No other code should reference this local, so nothing else needs to change. Any test would only need to confirm the stars still launch at the same fraction.